The scaffold content composable still types its modifier as the project-local Modifier2. This includes the stored scaffoldState field, the constructor parameter and the locals it builds. Code around it is moving to the standard androidx.compose.ui Modifier, so this class no longer fits with its callers and with helpers like Sizing.defaultMinSize. The class should accept, store and pass along the standard Compose Modifier so it builds against the rest of the UI code. Layout behaviour should stay as it is.

Today ScaffoldContent keeps a Modifier2 in its scaffoldState field and takes one in its constructor. In its composable body it builds a Modifier2.Companion instance and chains scaffoldState.then(companion). It then passes the result to Sizing.defaultMinSize with 280.0F by 56.0F. The neighbouring classes are being moved off the local types. ButtonStyles switches ColorValue2 to Color. PlayerPanelsKt switches Modifier2 to Modifier and Alignments to Alignment. PlayerControls does the same for Modifier2. Once callers construct this class with an androidx.compose.ui.Modifier, the old signature stops matching, so it has to move too.

I'm keeping the change small. I import androidx.compose.ui.Modifier and retype the field, the constructor parameter, combinedModifier and sizedModifier, and use Modifier.Companion.INSTANCE. I could add a bridge between Modifier2 and Modifier, but that keeps two parallel modifier types alive. The rest of the work clearly points at one type. I leave the field name scaffoldState and the parameter name modifier2 alone, even though they read oddly. Renaming them would add noise to a type-only migration. The ColorValue textStyle field stays, since the other files don't show what replaces it here.

What else needs a look: every place that constructs ScaffoldContent, and Sizing.defaultMinSize, whose parameter and return types must now be Modifier. Also check any leftover Modifier2 references in other files that aren't part of this set. A test should check that the composed tree gets the caller's modifier chained first. It should also check that the default minimum size of 280 by 56 is still applied, so the layout is identical before and after the type move.